The anonymous BaseSubscriber classes in BeeExploreListViewModel each carry a comment above the fixHelper.fixfunc call that claims it "hooks up the native method implementations". That wording is misleading or unneeded noise. The comment should go, with behaviour left exactly as it is.

Both subscriber blocks in this view model open with a static initializer. Each calls fixHelper.fixfunc with an int array: 4082, 4083, 4084 in the first block and 5282, 5283 in the second. Each then has a guard on Build.VERSION.SDK_INT <= 0 that touches Exists0.class. Above the fixfunc call sits the same comment, "hooks up the native method implementations". I can't confirm what fixfunc actually does from these lines, and the comment states it as fact. Dropping the comment in both places is the least risky cleanup.

I am not going to add a replacement comment. I would be guessing at the behaviour, and a second guess is no better than the first. The fixfunc calls, their arguments and the SDK guard stay untouched, so nothing at runtime changes. Other files probably carry the same comment, and those need the same pass. No test is needed beyond confirming the build still compiles and the subscribers behave as before.